The About screen's click handler still calls the fragment through unclear one-letter methods, h() and a(...), where it means the fragment's resources and starting an activity. SearchFragment is moving to the plain support Fragment API, so these calls need to become the normal named ones. The contact mail address is also written inline, yet a new bug-report flow has to mail the same address. That address should live in exactly one place.

Right now AboutClickListener handles two buttons. The Telegram one parses R.string.myID into an ACTION_VIEW intent and launches it inside a try/catch that logs the exception and passes it to AppUtils.showErrorDialog. The aboutBtnMail one builds an ACTION_SENDTO mailto intent to a hard-coded "contact@app.example". Its subject is the app name plus a space and "2.2" in Persian digits, and it opens through a chooser titled with R.string.sendMail. Every resource lookup goes through fragment.h() and every launch through fragment.a(...). Those names are unclear and don't fit the standard Fragment API the rest of the code is moving to. I'll switch them to getResources() and startActivity(). The behaviour stays the same: same intents, same catch, same subject text.

For the address, I'll make it a package-visible static final field, MAIL, on AboutClickListener. ReportBugListener is in the same package and can read AboutClickListener.MAIL directly. I could put the address in a string resource, but the new listener builds its intent from App.context, and a constant keeps both uses identical without another lookup. AboutFragment probably needs a look to make sure it now extends the named support Fragment, otherwise getResources() and startActivity() won't resolve. A Robolectric test should click aboutBtnMail and check the started chooser. It should wrap ACTION_SENDTO with the mailto address and carry the app name, a space and "۲.۲" as its subject. It should also check that the Telegram button starts an ACTION_VIEW intent for R.string.myID.